The GitLab account editor can only choose between SSH and HTTPS for repository access. Users who clone over HTTPS cannot have the account's personal access token used as the repository credential; they have to rely on a separate password. Users want an option on the GitLab settings page to authenticate repository operations with the account's token instead of a password. It should be on by default, only apply when SSH is not used, and be saved and restored with the other account settings. That way HTTPS clones of GitLab projects work with the token the account already holds.

Today the editor builds a panel with the host, the token field, a generate button and one SSH checkbox. `store` writes the token and `setUseSshUrl` into the settings, and `load` reads them back. No setting says whether the token should also serve as the HTTPS credential for repositories, so the credentials lookup has nothing to go on. The settings class needs a boolean with `setUseOAuthRepositoryAuthentication` and `isUseOAuthRepositoryAuthentication`, and it must be persisted.

In the UI I add a second checkbox under the SSH one. It spans the same columns and is selected by default, because new accounts should use the token unless the user opts out. The option means nothing when SSH URLs are used, so I tie it to the SSH checkbox with `DependencyUtils.addDependents(sshCheckbox, true, ...)`. That probably disables it while SSH is selected. I'd rather do this than hide it or fold both choices into a single combo, because the existing dependency helper already handles this pattern. The checkbox also has to be registered through `setInput(page)` so the page tracks its changes, and it has to be wired into `store` and `load`. One thing needs a look: after `load`, the default of true is replaced by whatever the settings hold. The settings default for existing accounts should therefore probably also be true, or old accounts would silently switch to password auth.

The credentials side is outside this editor. For a repository URL on the GitLab host, `CredentialsFactory.getCredentials` should return the account user with the personal token as password. The test should build a fresh store from disk, resolve the credentials for a project `.git` URL under the configured host, and assert the username and password. That pins down both the persistence of the flag and the token lookup from the secure store after a restart.